The CMP component factory still wires its container fragment against the old navigation types, a generic `Router` wrapped in an opaque holder and navigator type, and it declares every provider field with an unclear provider type instead of Dagger's own. The neighbouring generated pieces have moved to the newer navigation stack and to Dagger's provider and factory types. So this component no longer agrees with the module and injector it relies on. The component should expose the new flow router, its router holder and the navigator holder, and use Dagger's provider type throughout, so it compiles and injects consistently again.

Right now `CmpComponentImpl` keeps its bindings in fields typed `d30.f_2<...>`. The navigator holder is `ju.j_2`, the router holder is `ju.d_2<Router>` and the router itself is `navigation.Router`. `SwitchingProvider` implements that same unclear `d30.f_2` interface. The module's factories now call `CmpContainerModule.Provider` methods, and the container fragment's injector assigns a `FlowRouter` and a `NavigatorHolder` into the fragment. The component's field types therefore no longer match what gets produced or consumed. That mismatch is why this needs to change: the component has to carry the navigation2 types.

I'm replacing the `navigation.Router` import with `Cicerone`, `FlowRouter` and `NavigatorHolder` from `app.navigation2`. The router holder becomes `Cicerone<FlowRouter>` and the router becomes `FlowRouter`. Every provider field moves to `dagger.internal.Provider<...>`, and so does `SwitchingProvider`, so the switching-provider instances still fit the fields. I could leave the provider fields on `d30.f_2` and only retype the navigation pieces. But the factories already implement `dagger.internal.Factory`, and mixing the two provider interfaces would need adapters for no benefit, so I'm changing everything in one go.

Several things still need a look. The `SwitchingProvider.get` branches and `injectFragment` have to hand back, and pass to the injector's setters, values of the new types. I also need to confirm that the `Cicerone` binding is where the navigator holder and router come from. The context, activity, fragment-remover, builder-factory and consent-flow fields keep their element types, so only their wrapper type changes. A test should build the component for a `CmpContainerFragment` and check that its `router`, `navigatorHolder`, `fragmentFactory`, `dependencyHolder` and `controller` fields end up non-null. Where the bindings are scoped, it should also check that the router and navigator holder come from the same `Cicerone` instance.